Across the app, fragments and presenters report API errors with calls like showMessage(text, 3). The bare 3 is a magic number: a reader cannot tell which toast style it selects. If the toast library's constants ever change, these calls would quietly show the wrong style. The AddFuelEntryViewModel driver and vehicle loaders do this, as do several report presenters and callbacks. The wanted outcome is that every error-message call says plainly that it shows an error-styled toast, using the library's own named value. Behaviour should stay the same.

In AddFuelEntryViewModel, the two response handlers for drivers and vehicles both check for a non-empty response.errorMessage first. Then they check for entries in response.errorValidations. Each message goes to ((BaseFragment) view).showMessage with a literal 3 as the second argument. That argument is probably handed on to the MDToast library as the toast type. From the call sites I infer that 3 is meant to be the error style, and MDToast exposes a constant for that, TYPE_ERROR. I should confirm in showMessage and the library that 3 really equals MDToast.TYPE_ERROR, so that swapping the literal for the constant changes nothing at runtime.

I could add a project-level constant, or an overload like showError on BaseFragment. But the value is the library's own type code, so referencing MDToast.TYPE_ERROR directly is the most honest choice. It needs only an import of com.valdesekamdem.library.mdtoast.MDToast in each file. A wrapper would add indirection and would also mean touching BaseFragment.

The same literal appears in the features view model, the fuel-theft, high-fuel-alarm and SelbeVia report presenters, the job card, severity and tyre details callbacks, and probably more. I'll update all of them together so no stray 3 is left behind, and grep for showMessage(..., 3) to catch the rest. The error-ordering logic stays untouched: message first, then validations, then data. No new test is really needed. Any existing check on showMessage arguments should still see the error type.